When the tag-adding screen is recreated, for example on a rotation, it ends up showing two tag lists stacked in its content frame instead of one. After any recreation the screen should hold exactly one tag list, as it does on first launch.

Right now SettingPostTagActivity.addInfoFragment builds a new SettingPostTagFragment for "ALL-TOPIC" and adds it to setting_content_frame. The comment assumes the frame always starts empty, but on recreation the fragment manager restores the previous fragment into that frame. Adding a second one on top leaves two lists. I could skip the add when savedInstanceState is non-null, or look up an existing fragment by container id first. Switching add to replace is the smallest fix, though. It removes whatever the frame holds and puts in a fresh fragment, and on first launch it behaves exactly like add. I also need to update the comment so it no longer says the frame starts empty.

In PublishTest I'll use Robolectric.buildActivity(...).setup().recreate() to pin this down. The test should assert that setting_content_frame has exactly one child view after recreation, which catches a return to the doubled list.